The project carries its own `compat.CompatUtils` wrapper for color lookups and permission checks. Different screens reach it through differently named nested helpers (`ColorUtils`, `Colors`, `ColorHelper`) for what is the same job. In `BusinessStatusFragment`, the swipe-to-refresh colors go through this wrapper. The goal is to resolve those colors through the standard AndroidX support library, so the code is consistent with the rest of the app. The pull-to-refresh colors should look exactly as they do today.

Right now `BusinessStatusFragment` sets up its swipe-refresh spinner with four colors: holo orange dark, holo green dark, the app's `R.color.primaryColor`, and holo blue dark. Each one is resolved with `CompatUtils.ColorUtils.getColor(P(), ...)`. Other screens do the same lookup through `CompatUtils.Colors` or `CompatUtils.ColorHelper`, so there are several spellings of one helper. `androidx.core.content.ContextCompat.getColor(Context, int)` does exactly this and handles API differences itself. I'm swapping it in at each call site rather than merging the nested classes into one in-house helper, because that would keep code we don't need to own. The result is the same, so the color order, the `StatusRefreshListener` hookup, and the recycler setup that follows all stay as they are.

In this file that means importing `ContextCompat` and dropping the `compat.CompatUtils` import, since nothing else here appears to use it. I should confirm that by compiling. The same replacement goes into `StatusFragment`, `ActivityDeletedMedia` and `ActivityPurchase`. `StoragePermissionClickListener` also moves from `CompatUtils.checkPermission` to `ContextCompat.checkSelfPermission`, and its `!= 0` comparisons still mean "not granted". Once nothing references `CompatUtils`, it can probably be deleted, but I need to grep the project before doing that. A useful check is a UI or instrumentation assertion that the refresh layout gets the same four resolved color ints in the same order.